The basketball dribble-balance drill screen no longer builds against the reworked shared drill base classes and utility helpers. Names it relies on, such as the drill data field, the foreground animation container, the sound-hint call, the Lottie loading helper and the per-frame human result callback, have been renamed, moved or retyped. As a result the app does not compile. The screen should build again and behave as before: rounded progress bars, foreground animations attached once each, the guide voice hint on start, and per-frame action handling.

This activity extends BaseDrillActivity and leans on many inherited members. It reads `drill?.playing_type` to build its `DrillModel` sound player. It adds its hit, switch and status Lottie views to `lottieForeLayer` and to the `lottieFore` list. It overrides `drawHumanAction` with a non-null `HumanResult`, plays the guide through `playLocalResHint`, and imports `loadLottie` from `helpers`. The shared layer has probably been reorganised, because sibling drills are moving the same way. TempoJumpActivity and TouchBallDrill now read `drillData?.playing_type`. Scenes use `sceneLayout` instead of `cl_drill_scene`. `GeneralUtils.setImageAssets` becomes `AppUtils.loadLocalAnimation`. Everything this file touches under the old names therefore fails to resolve.

The fix is mechanical, and I want to keep it that way. I point the sound player at `drillData?.playing_type`. I replace every `lottieForeLayer` use with `lottieForeLayout`. The guide hint calls `playLocalResHumanSound(soundPlayer, "guide")`. `loadLottie` now comes from `app.geometry.AppUtils`. I could add compatibility aliases in the base class so that old names keep working. That would hide the migration and leave two spellings of the same thing. The other drills are being rewritten directly, so this file should follow suit.

Two spots need a little more thought than a rename. First, `RoundScaleDrawable` in both progress-bar builders currently sets `cornerRadius = toCanvasHeight(23f)` through property syntax. Kotlin synthesises a property only when a getter exists. The drawable probably now exposes just a setter, so I call `setCornerRadius(...)` explicitly in all four places, the pre-23 `InsetDrawable` branch and the plain branch of each bar. Second, the base `drawHumanAction` probably now takes a nullable `HumanResult?`, so the override signature has to match. The body still posts `ActionTask(25, this, usData)` to the UI thread and then defers to super. I still need to check that `ActionTask` and whatever handles code 25 accept a null result, because frames with no detected person may now reach that path.

The guard logic around the foreground animations must keep its shape. Each view is added to the layout and to `lottieFore` together, and only when `indexOfChild` returns -1. That keeps the two collections in step and avoids the exception from re-adding a view that already has a parent. The rename must hit both the check and the `addView` in all five blocks. If one block is missed, it either fails to compile or, worse, checks one container and adds to another.

Beyond this file, any other subclass or helper still using the old names has to move in the same pass, or the build stays broken. The sibling drills suggest that work is under way, but the remaining callers of `playLocalResHint`, `lottieForeLayer` and the old `loadLottie` import still need a project-wide search. `EmptyPoint` and the remaining imports appear untouched here. I should confirm they still resolve after the reorganisation.

For verification, the main check is that the module compiles. After that I want a check that the progress bars render with a radius of `toCanvasHeight(23f)` on both API branches. The five foreground animations should appear exactly once in `lottieForeLayout` and in `lottieFore` even if the setup method runs twice. The guide sound should play on start. `drawHumanAction` should tolerate a null result without crashing and still return the base class's value.